Once the user is logged in and moves from the news tab to the notice (proclamation) tab, the news category navigation bar still needs to be confirmed as hidden. Leaving it on screen over the notice tab's own navigation would confuse users. This behaviour should be covered by a test so it cannot silently regress.

The existing tests log in through `logIn()` and then check the `rb_prodamation` radio button to reach the notice screen. None of them checks what happens to the news navigation group, `radiogroup_news_nav`, when that switch occurs. I want a test that pins down the user-visible outcome: after switching tabs, the notice navigation `radiogroup_prodamation_nav` exists and is shown, and the news navigation is no longer shown.

Timing matters here. The news nav is probably filled in asynchronously, so I first wait until it has 3 children. Otherwise the test could pass trivially against an unpopulated bar, or race the loading. After checking the notice tab, I use `await` until the notice nav is present and visible before asserting. I use `isShown()` rather than checking visibility directly, because `isShown` also accounts for hidden ancestors, so it holds whichever way the news bar is hidden. This needs only the test file.